DateRangeCoroutine does not compile against the real Kotlin runtime. It uses Function2, Continuation and Unit without importing them from the kotlin packages, and it passes Unit.a where the runtime's singleton is Unit.INSTANCE. The class needs to build and run against the standard Kotlin library.

DateRangeCoroutine extends SuspendLambda and implements Function2. Its invoke casts the second argument to Continuation and the first to oe2, calls create to get a fresh copy, and runs invokeSuspend on that copy with Unit.a. The package is unnamed and has no imports, so Function2, Continuation and Unit only resolve if same-package types by those names exist. Unit.a is not a member of kotlin.Unit, whose singleton is Unit.INSTANCE. I import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation and switch the argument to Unit.INSTANCE. I am not adding local stub classes, because they would keep the lambda unusable by any real coroutine machinery.

SuspendLambda and oe2 stay as they are, and their origin still needs a look. Many sibling lambdas and coroutine classes need the same imports and the same Unit.INSTANCE switch, so the fix should be applied consistently across them. As a check, the class should compile and invoke should return whatever invokeSuspend yields on a fresh copy.